The album list in the media picker is slow to build on devices with large photo and video libraries. Today the picker asks the media store for every image and every video, newest first, and then throws away repeated album names itself. The wanted result is that the media store hands back each album (bucket) only once, ordered by its most recent photo or video. This applies to both the image and the video album lists, so the picker opens quickly without walking the whole library.

Right now both bucket queries pass a null selection and order by DATE_TAKEN DESC, so the cursor holds one row per media item. According to the present comment, bucket names are deduplicated after the query. The comment also says the media provider on API 29+ refuses a GROUP BY injected into the selection. That is the constraint I am about to work against, so I need to check it on recent API levels rather than take it for granted.

The approach is to pass "1) GROUP BY 1,(2" as the selection. Assuming the provider wraps the selection in parentheses, this string closes the WHERE clause and opens a GROUP BY. The sort order becomes "MAX(datetaken) DESC", so each group is ranked by its newest item. The video query reuses the image projection, and its column names are the same strings, so the same selection and order should work there. Because the GROUP BY refers to columns by position, I will add a note on the projection array saying its order matters. The first two entries are currently _ID and BUCKET_DISPLAY_NAME. Whether grouping that leads with _ID really folds rows down to one per bucket is something I still need to verify, not assume.

I plan to leave the Java-side dedup in place as a guard, since the gain from this depends on how the provider builds its SQL. A test should run against a store with several buckets of mixed dates, for both images and videos. It should check that each bucket name appears exactly once and that the buckets are ordered by their newest item. It should also check that the query does not throw on API 29 and above.